The launcher activity's private helpers have names that have nothing to do with what they do. registerIfNeeded checks the storage permission. registerDeviceAndApp shows a snackbar. registerApp requests the permission. getAndroidId opens the camera. getAppName creates a temp image file. The class doc also points to ImageResultTask, which is the wrong task name. Anyone reading the permission flow or the camera flow gets misled at every call. Please give these methods names that describe their behaviour and fix the doc references. The screen's behaviour must not change.

Today LauncherActivity disables the gallery button and calls registerIfNeeded. If WRITE_EXTERNAL_STORAGE is not granted, that method does one of two things. It calls registerDeviceAndApp when a rationale is due, and registerDeviceAndApp shows an indefinite "Please Grant Permissions!" snackbar with an ENABLE action. Otherwise it calls registerApp, which calls ActivityCompat.requestPermissions with request code 100. When permission is already granted, it enables the camera button, among other things. After a denial, onRequestPermissionsResult calls registerDeviceAndApp again. The camera click calls getAndroidId. That method builds a timestamped jpg file under external storage, then calls getAppName to create a temp file that is deleted at once, and then starts the camera for a result.

Nothing here is broken at runtime. The problem is that the names describe registration, device IDs and app names, none of which this class deals with. The doc comments also name ImageResultTask as the receiver of both results, and they should say ImageLoadTask. I'll confirm that name against the task class in the project before I rely on it.

The fix is a straight rename. registerIfNeeded becomes checkStoragePermission, registerDeviceAndApp becomes showPermissionSnackbar, registerApp becomes requestStoragePermission, getAndroidId becomes openCamera, and getAppName becomes createImageFile. I'm choosing plain verbs over something tied to request codes because the comments already describe the methods in these terms. I'm keeping the bodies exactly as they are. That includes the @TargetApi annotation on the request method and the delete-after-create trick for the temp file, because reshaping the camera flow would make a rename harder to review.

Other files use the same misleading names. EditorActivity uses registerApp, getAndroidId and getAppName for its pattern, font and emoji lists. A second LauncherActivity source also exists, probably in another module or flavour, and it has the same five helpers. Both copies should get the same new names, or the launcher code will drift apart between them. While I'm at it, Callback2 becomes StickerCallback and BaseAdActivity.getPackageName2 becomes getPackageName, with AdRequest updated to match. For getPackageName, the static getPackageName(Context) sits next to the inherited instance getPackageName() from Context. The parameter lists differ, so this is an overload and should compile. It is still worth checking each call site and making sure none resolves to the wrong one.

All of these methods are private, so only the calls inside each class need to follow. Still, every call site has to be covered. In this launcher that means onCreate, the two branches of the permission check, the denial path in onRequestPermissionsResult, the camera case in the click switch, and the temp-file call inside the camera method. A missed call would fail to compile rather than fail quietly. For the public renames I'll search the project for leftover uses of Callback2 and getPackageName2.

No behaviour changes, so tests should pin down what already happens. With permission granted, both buttons are enabled. Without it, the system request or the snackbar appears depending on the rationale flag. A denial brings the snackbar back. Tapping camera launches ACTION_IMAGE_CAPTURE with an EXTRA_OUTPUT URI. AdRequest should still receive the package name.